Two Robolectric test classes each carry their own private copy of the same helper that lays out a calendar view at a given width and 800 px height, draws it, and taps at a point. The duplication should go. One shared helper that both tests call is wanted, so the tap logic lives in one place and stays consistent.

Right now SubordinateLogisticsVisitRecordActivityTest has a private tapAt(calendar, x, y) hard-wired to 703 px. DataCenterActivityTest has a private tapAt(calendar, width, x, y) that takes the width as a parameter. Apart from that, the bodies are the same. Each one measures and lays the view out at width by 800, draws it onto a bitmap canvas so the calendar computes its cells, and then dispatches an ACTION_DOWN and an ACTION_UP at the same point with the same uptime timestamp. AppRun already holds the shared Robolectric helpers these tests use, such as follow and the login flow, so a public static tapAt(View, int width, int x, int y) there is the natural home. It takes the width-parameterised form, which covers both callers.

Next, I remove both private copies and their now-unused Bitmap, Canvas, SystemClock and MotionEvent imports. DataCenterActivityTest's tapCell then calls AppRun.tapAt with 700. The direct calls keep their existing widths, 700 or 703. The visit-record test passes 703 explicitly, so its taps at x 701 still land past the seven 100 px columns. The tests should behave exactly as before.